The ad-loading callbacks in AppOpenManager log failures with Timber by passing an explicit null throwable cast to Throwable?. This is noisy and unidiomatic, and the same pattern shows up elsewhere. The failure logging should keep the same messages and the same behaviour while reading like ordinary Timber message calls, so the code is easier to read and maintain.

In AppOpenManager, three callbacks log an error the same way: onAdFailedToShowFullScreenContent in two places and onAdFailedToLoad. Each one is guarded by Timber.treeCount > 0 and calls Timber.e with null as Throwable? as the first argument, followed by a message built from the ad error. Passing a null throwable adds nothing. Timber.e has a message-only overload, and the cast only works to pick the overload that takes a throwable. It looks like a leftover, and it makes the reader wonder whether an exception was supposed to be passed. I'm switching each call to Timber.e(message) and keeping the treeCount guard, the message text and the onDismissedOpenAd.invoke() that follows, so control flow doesn't change.

I could instead pass a real throwable built from AdError, but that would change what gets logged, and this cleanup shouldn't do that. The same redundant-cast cleanup also touches related code: Analytics and TripDataScreen use the same null-throwable pattern, RoutePointInsertAdapter has an unneeded Double cast, and DesignInfoLambda has a DesignInfoProvider cast and import that I want to drop. The Measurer2 assignment needs checking to confirm it type-checks without the cast. Any test only has to confirm that the failure callbacks still invoke onDismissedOpenAd and that the logged messages are the same.